The Robolectric test classes in app.fragments have become noisy. Each lists single JUnit assert imports, and some helper comments are wordier than they need to be. The web-screen test should be trimmed to match the others. Its behaviour and coverage must stay exactly the same, so the suite stays easy to read.

The web-screen test imports assertEquals, assertNull and assertTrue from org.junit.Assert one by one. The sibling tests (forms, conferences) are being moved to a single wildcard static import of org.junit.Assert, and this file should match. A wildcard is fine here. Test code takes only JUnit's assert helpers from that class, and the other static import, shadowOf from Robolectric's Shadows, doesn't clash with anything in Assert. The Javadoc on checkScreen also gets shorter. It should still say that no Custom Tabs service is present, so the in-app screen opens, and that the method checks that screen's link filter.

Nothing about checkScreen's logic changes. It still opens the drawer item through the NavigationView menu and then finds the WebView. Because the change is purely cosmetic, the test to rely on is the existing one. It should compile, every screen check should pass unchanged, and no assertion should be lost. I should confirm that the assertions the file calls still resolve through the wildcard.